SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 19 and 12. These are hard to read and easy to get wrong. They should use the named Android version constants so each gate states which release it targets, with no change in behavior.

In DownloadManager2, getAvailableSpace gates the use of getBlockSizeLong and getAvailableBlocksLong on SDK_INT >= 18. The thumbnail size code prefers getAllocationByteCount at >= 19 and getByteCount at >= 12, with a fallback after that. A reader has to remember which release each number means. Lint also tends to flag such literals. Swapping in Build.VERSION_CODES.JELLY_BEAN_MR2, KITKAT and HONEYCOMB_MR1 keeps the same integer values and the same operators, so every branch behaves exactly as before. I'm not rewriting the logic, for example by dropping branches below the minSdk, because that would be a behavior change mixed into a readability pass. That still needs a separate look at the project's minimum SDK.

The same substitution applies in other classes, such as the JELLY_BEAN_MR1 and JELLY_BEAN_MR2 checks in GlobalDefine, N in FXGlobal, and the strict > JELLY_BEAN in PanoramaLoader, which must stay strict. This file already refers to android.os.Build in full, so I need to confirm that the short Build name resolves through an import. No new test is needed beyond a compile, since the constants equal the old literals.